On the elevator-control (tikong) key screen, the list of door-access groups misbehaves after a scan completes. Rebuilding the list appends onto the old entries, so every group shows up twice. A group is only flagged as nearby when the scanned device happens to sit at the same position as the matching device in that group's list, so nearby groups are often missed. When the cached response has no groups, the loading indicator stays as it was instead of showing the empty-key placeholder. The list should show each group once, mark nearby groups reliably, and show the empty state when there are no groups.

When the scan callback in `onSuccess` returns result code 1, `populateList` runs again with the same `doorKeyResp` and `defaultModel`. Its doc comment says it appends to `models` without clearing. A second pass therefore stacks a full copy of the groups on top of the first. I want to clear `models` right before that call. Putting the clear inside `populateList` would change behaviour for its other callers, and I would have to check what they expect first. Clearing at the call site keeps the fix local to the rebuild path.

The nearby check loops over the scanned `devices` by index `j`. It compares only against `dacList.get(j)`, guarded by `j < dacList.size()`. That pairs scan order with the group's device order, which has no relationship to it. A match is found only when the two happen to line up. I will compare each scanned device against every entry in `dacList` by `getDevUnique()`. The bounds guard is no longer needed because I iterate the list directly. Whether `getDevUnique()` can ever be null still needs a look, since `equals` is called on the group device's value. If several devices match, the last one assigned wins `setNearDevice`. That is acceptable, because any match is enough to mark the group nearby.

When `doorKeyResp` is non-null but `getGroups()` is null or empty, the current code touches no progress state. The outer `else` already shows `loadingSuccessButEmpty` with `aclink_empty_key_placeholder`. I will give the inner case the same placeholder and update the doc comment to match.

Tests should pin down three things. A repeated scan-success callback must leave each group appearing exactly once. A scanned device must mark its group nearby regardless of its position in either list. An empty or null group list must show the empty placeholder.